HTTP status checks across the networking code compare against bare numbers such as 500, 503, 400 or 200. This makes the intent harder to read and review. Each check should use a named standard status constant instead, and behaviour must not change.

In `onFetchError` in `FinesMethodsV2Holder`, an `HttpException` gets special handling only when `throwable.code() == 500`. In that branch it tries to read the error body into `errorString`. The same habit of bare literals runs through the other networking classes: 400 and 404 in the auto-payment repository, 503 in the retry predicates, 401 in `isAuthError`, 304 for the ETag case, and 200 in the response converters. Readers have to remember what each number means. I want named constants, and `java.net.HttpURLConnection` already provides `HTTP_INTERNAL_ERROR`, `HTTP_UNAVAILABLE` and similar ones. Using them adds no dependency and needs no new constants class in the project.

The swap is purely lexical. `HTTP_INTERNAL_ERROR` is exactly 500, so the comparison and everything after it behave the same. The existing null-body behaviour, where the `!!` throws and the exception is swallowed, is a separate matter, and I leave it untouched. The only extra edit in this file is the import. A test should confirm that a 500 `HttpException` still takes the error-body path and that other codes do not.